In ServiceConnectedTask2, the service handle is named `iInterface` in both the constructor parameter and the local variable in `run`. The name says nothing about what the value is. It should read as the binder it is, with no change in behaviour, so the connection handoff is easier to follow.

Right now the constructor takes a `BinderHandle` called `iInterface` and stores it in `service`. The runnable then copies `service` into a local, also called `iInterface`. It asserts it is on the worker thread, null-checks the local with the message "null reference", assigns it to `measurement.binder`, resets the idle timer and runs the pending tasks. The name `iInterface` is unclear and doesn't match either the type or the field it ends up in. `binder` matches `measurement.binder` directly, so that's the name I'll use.

This is a pure rename of the parameter and the local. The fields `owner` and `service` stay as they are, and so do the call order, the null check and its message. I'll leave the field name `service` alone because other code may read it, and that needs a look before anyone touches it. No test should need changing. Any existing check should still pin down that the binder is set before the pending tasks run.